When a phone-number hint credential is picked during onboarding, the listener fills in the country and national number and then starts the SMS code request. It calls `requestUserPhone()`, `phoneViewModelGenerator()`, `countryFor`, `nationalNumber` and a `RequestSmsCodeCoroutine` block. These names do not line up with the members that `PhoneNumberFragment`, `OnboardingViewModel` and the phone view model actually expose, so the code does not compile. It should do the same job against the real API, so that picking a credential still pre-fills the screen and sends the code.

Today the listener reads a credential's id and resolves a country from it and the SIM info. It marks the country as not user-selected, sets it, writes the number (digits only, leading zeros dropped via `PhoneNumberFormatter.parseToLong`) into the phone view model, and launches the SMS request in the onboarding view model's scope. The logic is sound, but every access goes through names the fragment and view models don't offer. The fragment's real members are the properties `onboardingViewModel` and `phoneViewModel`. I'm making `onboardingViewModel` `internal` (`phoneViewModel` already is), and on `OnboardingViewModel` I'm exposing `callingCodesRepository` and `simInfo` as `internal` so this code can reach them.

I'll point the calls at the real names. That means `findCountryByNumber` on the repository and the `nationalPhoneNumber` field on the phone view model, both of which still need a check against their declarations. I'll also call the top-level suspend function `requestSmsCode(f2, false, activity)` inside a `launch` lambda instead of passing a coroutine block object. The old block took a trailing null argument, so I need to confirm that `requestSmsCode` defaults that parameter to the same thing.

I'm keeping the order unchanged: the country flag is cleared before the country is set, and the number is set before the request goes out. A null credential still leaves the fields alone. A test should pick a credential and check four things: the selected country comes from the number, `isUserSelectedCountry` is false, the national number holds the normalized digits, and exactly one SMS request starts with the `false` flag.